The enterprise request methods in EnterpriseManager (praise upload, praise list, latest praise, week summary, conference rank list) build their RxJava chains with the unclear calls `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())`. The class also imports MessageDispatcher from a `messaging` package. Neither matches the public RxJava 3 API or the `module.MessageDispatcher` that sibling managers are moving to. The file should use the standard RxJava scheduling calls and the shared dispatcher import, with unchanged behaviour: the network work runs on the I/O scheduler and results arrive on the Android main thread. This lets the code read clearly and build against the real libraries.

Each request method in EnterpriseManager takes an Observable from RestManager.getInstance() and chains `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())` before subscribing a BusinessHttpObserver. It does this in praiseUpload, getPraiseList, getLatestPraise, getWeekSummary and getConferenceRankList. The names d6, o4 and e are unclear and are not part of the documented RxJava 3 surface. From where they sit in the chain, d6 probably sets where subscription work happens, and given the scheduler passed, o4 probably sets where results are delivered. The intent reads as "work on io, deliver on main thread", so I am mapping them to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. FolderManager, EnterpriseManager2, H5PageManager and CountryCodeActivity are getting the same treatment, so the whole module lines up.

The import `messaging.MessageDispatcher` has to become `module.MessageDispatcher`, which is what FolderManager and EnterpriseManager2 now use. The dispatcher is passed into these methods, so every caller must hand over the same type. A mix of packages across managers would fail to compile. I am leaving the observers, tags ("praiseUpload", "getPraiseList" and the rest) and request bodies untouched, so only scheduling and the import change. I considered a shared helper or transformer for the scheduling pair. I am not adding one, because the neighbouring files keep the calls inline and one consistent style is easier to review.

One edge case is ordering. observeOn must stay as the last operator before subscribe, so onNext and onError in BusinessHttpObserver still run on the main thread where they touch the dispatcher. Other methods in this file that I have not looked at closely may still use the old calls, so I need to search the file for d6 and o4. A test should confirm that each request's observer callbacks run on the main looper and that the subscription work runs off it, for example by replacing the io and main schedulers with test schedulers through RxJavaPlugins and RxAndroidPlugins.